The adapter that fills the platform grid names its parameters arg0, arg1 and arg2. Readers cannot tell at a glance which one is the row position, which is the recycled view and which is the parent. That makes the view-recycling logic in getView harder to review and easier to get wrong. The parameters should carry the conventional BaseAdapter names so the code reads plainly. Behaviour must stay exactly the same.

Right now getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is the recycled view. When it is null, the code inflates plat_adapter with a null parent, finds the icon and label, and stores a PlatViewHolder in the tag. Otherwise it reads the holder back from the tag. It then sets the icon background and the label text from the DrawableLabel at arg0 and returns arg1. I will rename these to position, convertView and parent, matching the names Android's adapter API uses. Nothing else about the method changes. getItemId still returns 0 for every row, and inflation still passes null rather than parent.

I am deliberately not fixing those two quirks now. The existing comments already point them out, and changing them would change behaviour in a pure readability pass. The same kind of cleanup is going into the sibling adapters. UserListAdapter's d1/d2/d3 become myLat/myLng/distance. PhotoCommentAdapter's sex1/age2/xxx become nickname/age/label. CommentAdapter's position8 becomes place. So I should keep the naming style consistent across all of them. Reassigning convertView inside getView is fine because it is a local parameter. No test should need to change, and the grid should render the same icons and labels, recycling views as before.